When a text colour is picked in the collage text editor, the shadow is applied from a separate field rather than from the user's saved shadow setting. It can then show or hide the shadow differently from what the user chose. Picking a colour should respect the stored shadow preference, as the other text edits already do.

In the colour selection handler I set the edit field's text and hint colour from the chosen grid item. Then I call applyShadow, which reads the field's current text colour, and that is why it runs after setTextColor. The flag it gets today is the shadowEnabled field. That field can drift from the saved preference, for example after the preference changes elsewhere or the fragment is recreated. The task says the other edits read the stored preference, so the colour path is the odd one out. I will pass TextPrefs.isShadowEnabled(activity) instead and keep the call after setTextColor so the shadow still takes the new colour.

I still need to look at whether shadowEnabled has other readers or writers, and whether it can be dropped. I also need to check that activity is non-null at this point. A test should switch the shadow preference off, pick a colour and check that no shadow appears. With the preference on, it should check that the shadow uses the newly chosen colour.